The gift list adapter is written against single-letter names: it extends RecyclerView.g, overrides p, c and n, and loads covers through d_2.g().d(...). It is unclear what these mean, and they do not match the standard RecyclerView adapter contract or the image-loading library's public API. I want this adapter, and the other adapters built the same way, to use the normal public names. The goal is code that people can read and maintain and that builds against the real androidx and image-loader libraries. Behaviour should not change.

Right now GiftAdapter extends RecyclerView.g<CoverTitleViewHolder>. It overrides p to inflate R.layout.item_my_gift into a CoverTitleViewHolder, c to return items.size(), and n to bind an Album2. Binding stores the item on the holder, loads gift.getDescription() into the cover through d_2.g().d with AppState.imageLoader as options, and sets the title from getGenre() and the author from getArtist(). What these names are for is unclear, and the androidx RecyclerView and the image loader do not publish them. Each one maps to a public counterpart: the base class is RecyclerView.Adapter, the overrides are onCreateViewHolder, getItemCount and onBindViewHolder, and the image call is ImageLoader.getInstance().displayImage(url, view, options).

I'm switching to the public names directly instead of keeping the short names as aliases or wrappers. The @Override annotations then actually check against the real framework methods, and a wrapper layer would only keep the confusion alive. The method bodies and arguments stay exactly as they are. getItemCount still reads items without a null check, as its comment states, and the bound holder still keeps the item it reports on click.

The same pattern runs through PlaylistAdapter, CoverAdapter, OfflineSongAdapter and ArtistAdapter, so they change along with this one. There, e becomes getItemViewType, i becomes notifyItemChanged, j becomes notifyItemRangeInserted, and comments that mention the old names get updated. Other uses of d_2 elsewhere in the project probably exist and still need a look. A test should check that getItemCount equals the list size. It should also check that binding position k sets the title to the genre and the author to the artist of item k, and that the cover request uses that item's description.